The vector map route screen initialises Mapbox with its access token only after the layout is set up. The MapView in that layout needs Mapbox ready when it is inflated, so opening the screen can fail. The token should be registered before any map view exists.

In onCreate I note whether there is saved state, then call initializeView, then initializeViewState. The Mapbox.getInstance call with the mapBoxAccesToken string only runs later, in the code that builds the style URL and looks up R.id.mapView right before setStyleUrl. If initializeView inflates the layout (probably), the MapView is constructed before Mapbox has its token. That order is the problem: the old comment says "before the MapView is used", but construction at inflation is the point that counts.

The simplest fix is to call Mapbox.getInstance in onCreate just before initializeView, and to drop the later call so the token is not set in two places. I could also move it into initializeView before the layout is set, but putting it in onCreate makes the order plain. Nothing else needs to change, since findViewById and setStyleUrl can stay as they are. A test should check that the activity starts without an initialisation error, both on a fresh launch and when it is recreated with saved state.